Response parsing in the customer tag API, and in the order, dynamic and order product code, goes through a second JSON deserialization helper. Other parts of the project presumably use the primary one. Having two parse paths for the same server envelope and payload types makes behaviour harder to reason about, and keeps a duplicate helper alive. I want every one of these call sites to read server replies (the ServerResponse envelope and the payload under "data") through the same deserialization path. Success and failure callbacks, and the data they receive, should stay the same.

In the customer tag API, each onRequestSuccess takes the raw JSONObject from lastResult and parses the whole body with JsonHelper.fromJson2 into a ServerResponse. It then checks CommonUtils.isSuccess and either calls callback2.onSuccess or goes down the else branch. In the insert path, once isSuccess holds, it also parses json.getString("data") with fromJson2 into a DMSCustomerTag and hands that to the callback. The same fromJson2 pattern appears in the order, order dynamic, service order dynamic and order product classes. Some of those parse inside parseJson overrides, and others parse in the listener. I want all of them to go through JsonHelper.fromJson instead, so the project has one deserialization entry point.

I make this a straight call-site swap, not a wrapper or a change inside fromJson2. The arguments (a JSON string and a target class) and the surrounding control flow stay exactly as they are. A swap is the smallest change that gets every caller onto one path. It still needs a look that fromJson takes the same string-plus-class form and returns the typed object. It also needs a look that fromJson treats unknown or missing fields, and number or date formats, the same way for ServerResponse, DMSCustomerTag, DMSDynamic, Dynamic, Order and DMSOrderDetail. If it does not, the isSuccess checks could quietly flip. Serialization calls such as toJson2 in the order dynamic update are a separate question, and I am not touching them here.

The failure paths do not change. getString throws when "data" is missing, and that is still caught by the existing catch blocks, which print the stack trace and report failure. A test should feed a success envelope with a tag under "data" and assert that onSuccess receives an equal DMSCustomerTag. It should also check that a non-success envelope and a success envelope without "data" both end in the failure path. The other callers can be grepped for fromJson2, to confirm none are left before the helper is retired.